The co-check test for the Alipay joint-check screen (tile 231) covers only the path where the server answers updateCaseStatus with "0". It never exercises the "1" answer, in which the screen should show the official-ID authentication prompt (公务证认证提示) and keep the user's case selection so that the next 提交 resubmits it. That branch can break unnoticed. The test should pin down the prompt, the kept selection, and a successful second submit that carries the selected case.

Right now the test stubs updateCaseStatus to return data "0", opens CoCheckCaseActivity with the zhifubaoxiecha extra, and waits for the case row "(2026)沪0101执100号". It then ticks iv_select, taps tv_commit, and checks the request body. The "1" reply never comes up, so nothing shows that the screen raises the official-ID prompt or that the selection survives it.

I want to extend this same test instead of writing a new one, because it already has the list loaded and a row selected. First I stub updateCaseStatus to answer "1" and submit. Then I wait for the latest popup window from the Robolectric shadow application, find "公务证认证提示" in its content view with WorkbenchTest.find, and dismiss it through tv_save. After that I re-stub the endpoint to "0" and tap tv_commit again without re-ticking the row, so the existing assertion on the sent body also shows that the selection was kept. The second stub has to be in place before that tap, or the popup comes back.

One edge case: 提交 appears to accept only one tap every 2 s, so the second tap right after the first would probably be swallowed. I sleep 2100 ms before it. A sleep is crude, but I can't see a cleaner hook into that debounce, and this one is bounded. The popup lookup uses getLatestPopupWindow, which assumes the prompt is a PopupWindow and not a dialog. That is worth confirming against the activity. The existing checks on lastRequest for updateCaseStatus stay as they are.